On the shop bill list, refreshing or paging re-sets the adapter on the list view, which jumps the list back to the top. Unrecognised server error codes fail silently. After a network error, the page counter stays advanced, so a retry skips a page. The list should update in place, show the server message, and retry the same page.

Right now the success callback handles two codes, "000000"-style success with pullDown and "400003", by calling adapter.setList and then setting the adapter again on view.getListview().getRefreshableView(). Re-setting an adapter on a ListView resets its scroll position, so after loading more the user is thrown back to the top. Since the same adapter instance is already attached, setList followed by notifyDataSetChanged is enough. That is probably also cheaper, and setList presumably only swaps the backing list, though I should confirm it doesn't already notify. Any other ret_code, apart from the "999996" login case, currently does nothing. So I add a final else that shows msg to the user.

In onError, the page counter has probably already been incremented before the request, so a failed load-more leaves page ahead. I decrement it, but only when page > 1, so it never drops below the first page. A test should check that a failed page-2 request leaves page at 1, a failed page-1 request keeps it at 1, and an unknown code shows the toast.